Viewing a banned user whose bio is blank shows no sign of the ban. The ban is meant to appear in the bio card, but a blank bio hides that card entirely, so the red ban notice never shows. Banned users should always visibly display the ban.

The user screen observes the banned flag. When it is true, the observer only tints the bio card with `R.color.error`. The bio observer separately sets the card's visibility to `value.isNotBlank()`. So for a banned user with an empty bio, the card stays hidden and the tint is applied to something nobody sees. The ban message is written into `bioView`, which sits inside that card. I'll make the banned branch force the card visible before tinting it. Adding a separate ban view would duplicate what the card already does. I also need to check the order of the two observers: if a blank bio arrives after the banned flag, the bio observer could hide the card again. I'll confirm how the ban text and the bio value interact in the view model.

The binding now exposes the views as `bioWrapper` and `nameView` instead of `userBioWrapper` and `userName`. Every reference in this fragment has to follow that rename, probably alongside the layout changes. The test should open a banned user and assert three things: the bio text equals `R.string.user_banned`, the wrapper `R.id.user_bio_wrapper` is shown, and the share item is hidden.